Startup initializers build the process coroutine scope from the app component through helper types that are defined in our own package. These types overlap with kotlinx.coroutines. Each initializer should hold a real kotlinx CoroutineScope and build it through one shared helper that is named clearly. The scope should still come from the component's coroutine module.

Right now this initializer gets the AppComponent through EntryPoints, builds processScope with CoroutineScopes.create(yc.coroutineModule), and gets eventBus from feedViewModelProvider. It then calls RetryUtils.launchWithRetry on processScope. CoroutineScope3 is a type from our own package, and it probably only wraps the kotlinx type. I want the field to be the kotlinx CoroutineScope. Aliasing the import to CoroutineScope3 keeps the field declarations and the launch calls as they are, so I don't rename every use. The factory becomes ComponentScopes.scopeOf, which still takes yc.coroutineModule.

The same swap of imports and factory is needed in the other initializers and injectors that build processScope this way, and I'll make it the same in each. The ordering comment still applies: processScope and eventBus must be assigned before launchWithRetry reads them, and the swap leaves that order alone. I still need to check that scopeOf returns the kotlinx type and that launchWithRetry accepts it. A test should show that after create() the scope is set and the retrying launch runs against it.